Several view bindings look up ids such as text2 through butterknife.R instead of the app's own R class. In VisualScreeneActivity_ViewBinding, text2 should resolve against the app's R like its neighbouring fields. That keeps the lookup tied to the ids the app's layouts actually define.

In VisualScreeneActivity_ViewBinding, text1, text3 and text4 are found with R.id, but text2 is found with butterknife.R.id.text2. The comment beside it says this is the same id the activity's @BindView gives for text2. So the activity probably still names butterknife.R.id.text2 in its @BindView, and that annotation needs a look so both sides match. Reaching into a library's R class for a common name like text2 works only because the id happens to exist there. It probably fails if that library R stops carrying the id, and it can give the wrong value if the two R classes disagree.

I switch the binding to R.id.text2 and reword the comment to match. Related bindings are being fixed the same way. Where a file could confuse the short R, writing com.xiandanxiaohai.AndroidBybt.R in full would also do. Here plain R already serves the other text fields, so it is enough. The binding stays optional, so a layout without text2 still leaves the field null. A test should inflate the activity's layout and check that text2 binds to the view whose id is the app's R.id.text2.